The personal profile screen that opens for a member does not build. Its tab listener, tab titles, member bean type and avatar loading call are written in forms that are not valid Java source or not part of the public TabLayout and Glide APIs. The screen should compile and keep its behaviour: tapping a tab switches the pager to the same page, the two tabs read "云购记录" and "中奖记录", and a successful detail response fills in the name, the id and a round avatar that shows the app logo while it loads. Other screens in the app share this problem.

Today `initViews` registers a tab listener through `goodsTabLayout.a(new PersonalActivity$1(this))`, sets titles with `getTabAt(n).a(...)`, and the header code declares its member as `PersonalDetailBean$DataBean$MemberBean`, imported under that name. It also loads the avatar with `.h().a(R.mipmap.logo)`. These short names are unclear and do not match the library methods they need. `PersonalDetailBean` declares `DataBean` and `MemberBean` as nested static classes, so in source the type has to be written `PersonalDetailBean.DataBean.MemberBean`, and no separate import is needed.

For the tabs I use `addOnTabSelectedListener` with an anonymous `TabLayout.OnTabSelectedListener`. Its `onTabSelected` calls `listViewpager.setCurrentItem(tab.getPosition())`, and the unselect and reselect callbacks are empty. I could keep a separate named class like `PersonalActivity$1`, but it would hold one line of logic and would hide the pairing between tab and pager. An inline listener matches the pattern in `BriberyMoneyActivity`. `setupWithViewPager` may already sync the pager on its own, but I keep the explicit listener so the behaviour stays as it is. The titles use `Tab.setText`. For the avatar I use `asBitmap()` so the result goes to `CircleBitmapTarget`, plus `placeholder(R.mipmap.logo)`.

Ordering matters. `setupWithViewPager` rebuilds the tabs from the adapter, so the titles have to be set after that call. `getTabAt(0)` and `getTabAt(1)` rely on `PersonalFragmentAdapter` having at least two pages; with fewer, one returns null and the call throws. The header is filled only when `getCode()` equals "1". Any other code leaves the layout values alone, and I am not changing that.

`BriberyMoneyActivity` needs the same listener and `setText` fix for its three tabs. `PersonalFragment` has Rx chains in the same unclear form, which become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other screens probably need a look too. A test should check that selecting tab 1 moves the pager to page 1, that the tabs read "云购记录" and "中奖记录", and that a response with a code other than "1" leaves the name and id untouched.